Across the app, UI state handling compares state codes as bare numbers: 1 means loading and 2 means finished. Nothing at the call sites says what 1 or 2 mean, so the meaning lives only in comments, and a mistyped number is easy to miss. The state checks should read by meaning and behave exactly as they do now.

In this fragment the observer on getProgressGetDetail calls showDialog for every state except 2. The backup-restore observer applies produkItemBackup and itemAddedBackup only when the state equals 2 and the load succeeded. The comments explain that 2 means loading has finished and 1 is the non-cancellable loading dialog. That meaning lives only in prose, and the same numbers appear in many activities and view models. I am giving the codes names on UiState, STATE_LOADING and STATE_LOAD_DONE. Where ProgressResponse is used, its own STATE_LOADING is the constant to compare against. Here I import UiState and swap the two literal 2 checks for STATE_LOAD_DONE. The values must stay 1 and 2 so nothing changes at runtime.

I am not turning the state into an enum. The field is a plain int, and view models set it directly, for example foto.state.state. An enum would touch every producer and consumer at once. Constants keep this a pure rename. I still need to confirm the constants really hold 1 and 2. No new tests are needed, but a small assertion that both constants equal the values consumers expect would guard against them drifting later.